On the image loader's options builder, the call that sets the drawable shown while an image loads, and when it fails, is named as if it set the image size. That misleads everyone reading or writing image-binding code. Callers pass drawable resources, a colour resource, or ImageScaleMode.DEFAULT, and the crop size is set separately next to it, so the name is plainly wrong at every call site. The option should have a name that says it sets the placeholder and error drawable. Every existing caller should keep today's loading behaviour exactly.

Today the cover and avatar bindings build options with ImageLoadOptions.create() and chain setImageSize(...) with a resource such as R.drawable.bg_placeholder_94_53, R.drawable.icon_default_header_square or R.color.color_f4f4f4. In RecommendRankAdapter.bindIcon it gets ImageScaleMode.DEFAULT. The value it receives is clearly what the view shows before the URL resolves or when it fails. Size is handled separately through setCropSize or setCropRatio in the same chains. So the name describes something the method does not do. Someone reading bindDetailCard, where a placeHolder parameter is fed into setImageSize, has to guess that the two mean the same thing. Passing ImageScaleMode.DEFAULT in bindIcon is unclear. It is probably an int value the builder treats as "use the default", and I keep it as it is rather than changing what these calls pass.

I am renaming the builder method to setPlaceholderAndErrorDrawable and updating every caller: the rank, recommend, poster, role, surround-goods and search card bindings, plus the rest of the project. I considered keeping setImageSize as a deprecated alias, but that leaves the misleading name in autocomplete. A clean rename fails at compile time for any caller I miss, which is the check I want. The method body in ImageLoadOptions must be renamed as well, and its other callers still need a look. The rename has to stay purely a naming change. Argument values and their order in each chain, including setProgressive(lowRamPhone) and the crop sizes, stay exactly as they are.

Edge cases are few because behaviour should not move. Chains that call the setter after setCropSize rather than before still work the same way, since the builder presumably just stores fields. The colour-resource caller still passes a resource id. For verification, the project must build with no remaining references to the old name. A unit test on ImageLoadOptions should pin down that the value given to the renamed setter is what the loader uses as both placeholder and error drawable, so the rename is known to keep behaviour.